When a page request on the integral borrow list fails, nothing tells the list about it. A failed load-more looks like the end of the list or leaves the footer stuck, and a failed refresh gets no signal. Failures should show as failures, so users can retry paging instead of seeing "no more data".

In the fragment, the refreshListEvent observer hands whatever it gets straight to adapter.setList. The loadMoreListEvent observer treats a null or empty list the same way and calls loadMoreEnd. The view model posts only on success and passes no error handler to the request. So a network error never reaches the fragment, and the load-more footer is left in its loading state. I'm adding an error callback in the view models that posts null to whichever event matches the loadMore flag. This probably means the event types need to be nullable, as they are made in IdleTwoHandPageViewModel. I'm reusing the existing events with null as the failure marker instead of adding a separate error event, because the observers already take nullable lists.

In the fragment, null on refresh now leaves the current list alone instead of clearing it. On load-more, null becomes loadMoreFail, which offers a retry. An empty list still means loadMoreEnd. How the refresh indicator gets dismissed on failure still needs a look. Tests should check that a failure during load-more calls loadMoreFail rather than loadMoreEnd, that an empty page still ends paging, and that a failed refresh keeps the existing items.